This class that reads and writes settings through a content resolver has typos and needless allocations that make it harder to read and search. A private field is spelled `current_isEable`, a private helper is named `getCompenetandName`, and its log line repeats the misspelling. Almost every read and write method also builds its selection clause with `new String(...)` around a literal. I want the names and the log text spelled correctly and the selection strings written as plain literals. Behaviour, queries and stored values must stay exactly as they are today.

Each write method builds a `selection` such as "name = ?" together with a one-element `selectionArgs` array and hands both to the resolver. Most read methods build "name = '?'" instead. Every one of these strings is made with `new String("...")` around a literal, which only allocates a copy of a string that already exists as a constant. The resolver gets the characters, not the object identity, so the copy buys nothing. `readSoftwareIpdValue` calls a private helper, `getCompenetandName`, which queries `uri_selectHMD` and stores the last row's "value" column in `mComponentName`. That helper also logs under the same misspelled name. `writeSoftwareIpdValue` keeps the enable flag it just wrote in a private field, `current_isEable`.

Nothing is broken at runtime. The trouble is that the code is harder to read and search. Someone looking for where the component name is fetched will not find it by searching for "component", and the mangled field name looks like a bug waiting to happen. The `new String` wrappers are noise repeated in nearly every method, and they suggest to a reader that a fresh instance matters when it does not.

I will rename the field to `current_isEnable` and the helper to `getComponentName`, and update the one call site in `readSoftwareIpdValue`. I will change the log message inside the helper to match the new name. I considered leaving the log text alone so existing log filters keep matching. But a log line that disagrees with the method it comes from is confusing, and these are debug messages. I will also replace every `new String("...")` selection with the bare literal, keeping each string's characters exactly as they are now. That includes the quoted "name = '?'" form in the read methods and the unused `selection` local in `readSoftwareIpdValue`. Changing what any query sends would be a behaviour change. The quoted-placeholder reads and the unused local still need a separate look rather than being folded into a rename pass.

Both renamed members are private, so no caller outside this class can reference them, and the compiler will catch any in-class use I miss. The helper name `getComponentName` reads like an ordinary getter but returns void and only fills `mComponentName`. That is acceptable for a private helper, and it now says which value it fetches. Swapping `new String` for a literal only changes object identity. That could matter only if something compared these selections with `==`. They are local variables that are passed straight to the resolver or, in `readSoftwareIpdValue`, not used at all, so nothing does. Public fields such as `isEnable` and `value`, and every public method signature, keep their names.

Nothing beyond this class should need editing, since only private names change. It is still worth searching the project, including any reflection or string-based lookups, for the old helper name and the old field name. Any log-scraping scripts that match the old "getCompenetandName" text would need the new spelling.

A test should pin down that behaviour is unchanged. For each write method, the resolver should receive the same URI, the same selection text and the same selection arguments as before. For `readSoftwareIpdValue`, the component name should still come from the last row of the `uri_selectHMD` query, and the previous value should be kept when there are no rows. A build that compiles cleanly is the main check that no stale reference to either old name remains.